The lawyer certificate card binding, LawyerCertCardBindingImpl, looks up its fifteen child view ids through R.IdResources. That name does not match the standard Android id class, R.id, so the binding's static initializer probably cannot resolve or compile against the project's generated resources. Several other data-binding implementations in the module use similarly odd resource namespaces. The goal is for this binding to register the same fifteen views in the same slots, 1 to 15, using the project's real view ids, so the dialog inflates and binds its views correctly.

Right now the static block of LawyerCertCardBindingImpl fills viewsWithIds by mapping fifteen ids (tv_title, iv_close, v_line, tv_top_tip, iv_avatar, tv_name, ll_top_tip_lay, tv_law_firm, iv_icon, tv_cert_num, tv_cert_time, iv_icon1, iv_icon2, iv_icon3, tv_phone_num) to slots 1 through 15. Every lookup goes through R.IdResources. Android generates view ids under R.id, so these references probably don't resolve. Slot numbering is fine. The comment ties it to the 16 passed to mapBindings, meaning the root at 0 plus fifteen views.

The fix is a rename only. Each R.IdResources reference becomes R.id, and the slot numbers, the order and the comment stay exactly as they are. I don't want to renumber or reorder anything, because the fields in the parent binding class probably read fixed indexes from the bindings array. A moved slot would attach the wrong view to a field without any error. I also won't add some alias or wrapper class named IdResources. That would keep a namespace the rest of Android tooling doesn't recognise, and other bindings would still need the same kind of fix.

The same cleanup is needed in sibling bindings: GrabShareBindingImpl, ConfirmDialogBindingImpl, TaskProgressBindingImpl, TimePickerDialogBindingImpl, PushChoseDialogBindingImpl and DialogFreeAdvisoryDescBindingImpl. Some of those also have unclear annotation, type or method names, such as annotations.Nullable, ViewDataBinding.i_2, l_2 and y0. Those should become the real androidx names. The other files in this group still need a look for the same patterns. A test should inflate the certificate card layout and check that each of the fifteen fields is non-null and is the view with the expected id. That pins down both the id resolution and the slot order.